On the loan detail screen, the list of changes to a loan is not pinned down as appearing below the 变更记录 ("change log") heading. It may end up drawn over the toolbar instead. The screen should lay out the change list under that heading. A test should keep it that way, because the loan's history is unreadable when it covers the toolbar.

The loan detail test opens LoanOwedDetailActivity for a saved loan. It waits until the person_rate view reads "Tom" and checks that the memo and person views are hidden. It does not look at where the change list sits. The worry is that the change_list ListView could lay out at the top of the window, over the toolbar, instead of under the show_change heading. A test that only checks text content would still pass in that case, which is probably why this slipped through. I am adding a position check alongside the other layout checks being added in related job tests: login, phone bind prompt, saving plan and account tree.

To do this I reuse the shared helper FundsTests.assertBelow rather than comparing window coordinates by hand. That keeps the meaning of "below" the same across tests. A ListView fills its rows asynchronously, so I first wait until changes.getChildCount() > 0, then compare the first row against show_change. Comparing the ListView itself could pass even when its rows are drawn elsewhere, so the check is on the first child. If the layout XML really does overlap, it will need fixing too. That still needs a look.